The line-equation model builds its calculation steps and its reference list of formulas by calling formatter methods whose names do not say what they produce. A call that reads like a verticalLineFormula, a rootEquationHeader or a zeroRow yields something else, and the slope-intercept and general-form headings look paired with each other's template. The formatter's methods are being renamed so each name matches its output, and this model must follow so every step and reference entry still shows the intended row. Anyone reading or extending the model should be able to trust the names.

Today LineEquation reaches into its formatter for almost every row it shows: the slope template, the root equation and its header, the two-point line, the rearranged equations with a divisor hint, the f(x) substitution, and the fixed reference groups near the end of the file. Several of those names do not describe their output. functionValueFormula takes a left side, a right side and a divisor, so it is really a general formatter with hints. functionAt builds the f(x) left-hand part, which is what a function value formula is. verticalLineFormula is called with PointX and a row index, which only formats a row index. The reference list puts defaultGeneralLine under "Postać kierunkowa" and defaultLinearFunction under "Postać ogólna", which reads as crossed.

The cause is in the formatter, not the model. Its methods are getting names that describe their output. In the class I expect is the formatter, functionEquation becomes perpendicularLineFormula, solvedCoordinateFormula becomes perpendicularLineEquation, and a new two-array functionEquation appears beside labelledFormula and formulaFromParts. Once those names move, every call here must point at the method that yields the row this call site needs. Otherwise it either fails to compile or, worse, compiles against a reused name that now means something else.

I could keep the old names as deprecated delegates and leave this file alone, but that keeps the confusion the rename exists to remove. Some old names, such as functionValueFormula and functionEquation, are reused with new signatures, so delegates would become overloads of the new meanings. Updating call sites by meaning is the only clean option. The slope step uses linearFunctionFormula. The point-missing case uses formatRowIndex. The root path uses defaultRootEquation as its header. Both root results use formatStep. The three rearranging steps use formatWithHints. The two-point step uses twoPointLineEquation. The substitution uses functionValueFormula(pointX).

The roots group in the reference list needs the most care, because its names shift one slot. The "a ≠ 0" row moves from zeroSlopeCase to formatRowText with the same CoefficientA, "0" and NotEqual arguments. The indented header moves from rootEquationHeader to defaultRootEquation, and the indent of 1 stays. The row before "infinitely many roots" moves from defaultRootEquation to bothCoefficientsZero. The row before "no real roots" moves from zeroRow to zeroSlopeCase. The slope-intercept group now uses defaultLinearFunction and the general group uses defaultGeneralLine. Reading them one by one is the only way to avoid pairing a heading with the wrong text. The translated strings and the item positions stay as they are.

Other callers of the renamed formatter methods probably exist outside this file and still need a look. The same goes for anything that dispatches by method name, such as reflection or serialized layouts, if any exists. Inside this file, getFormulaParts, formulaFromParts, defaultTwoPointLine, rootEquation and getVariableName keep their names and need no change.

A test should record the rows each path emits and check them after the rename: the slope template with a null point, the point-missing branch with a simple coefficient, the root calculation for nonzero a (header, substituted equation, bold result), the zero result path, the general-to-slope conversion with a ≠ 1 and with b nonzero, and the two-point path. Above all, it should check the reference list: the two form headings each show their own template, and the four root rows appear in order with the indent on the header.